On Android 12 and later, alerts can fail to fire at their exact times. The check we use to decide whether exact alarms are allowed doesn't reflect the exact-alarm access the user actually granted. Scheduling should follow the real system state, so alerts ring on time whenever exact alarms are permitted.

Right now `setExactAlarm` calls `setExactAndAllowWhileIdle` only when the SDK is below S or when `ContextCompat.checkSelfPermission` reports `SCHEDULE_EXACT_ALARM` as granted. That permission isn't a runtime permission. The user grants or revokes it on a special-access settings screen, so the package-permission check doesn't reliably reflect whether exact alarms can be scheduled. When the check reports it as not granted, we fall into the other branch, which probably schedules something inexact, and alerts drift or arrive late.

The system exposes the real answer through `AlarmManager.canScheduleExactAlarms()`. We already have the `alarmManager` instance, and that method exists from API 31. The existing `Build.VERSION.SDK_INT < S` short-circuit keeps it from ever being called on older devices, so no extra guard is needed.

With `ContextCompat`, `PackageManager` and `Manifest` no longer used, their imports go. The fallback branch stays as it is. A test on S+ should mock `canScheduleExactAlarms` as true and false and assert which scheduling call runs. Pre-S should always take the exact path.